When the `extra` string passed to a TopOn native ad request is not valid JSON, the request just stops. The exception is only logged and the caller's listener never hears back, so it waits forever. A bad `extra` should end in a failure callback like any other failed request.

Today the native request builds a JSONObject from `extra` to get `waterfall_id` before it creates the agent and calls makeAdRequest. If the parse throws, the catch for JSONException only prints the stack trace, so `pChannelNativeNotifyListener` gets neither success nor failure. The comment above the parse says as much. The banner, init and banner-agent code have the same silent-catch pattern, and they are being brought in line with this at the same time.

The simplest fix is to report from the existing catch rather than validate `extra` up front, because every JSON failure in the try block already ends up there. In the catch I call sendChannelRequestFailure on `pChannelNativeNotifyListener` with `mPluginNativeAdapter`, code "10002" and the exception message, guarded by a null check on the listener. I also reword the comment. A test should feed malformed `extra` and assert exactly one failure callback with "10002". It should also check that a null listener does not crash and that valid `extra` still reaches makeAdRequest.